The font-pack download URL, like the cover, sticker and status image URLs across the app, points at a fixed server address. The server root should be configurable, for example for testing or a move, while keeping the current address as the default.

In `downloadFontsByShowAd`, the zip URL is built from a hardcoded server root, followed by the `App/PhotoEditor/Fonts/ZIP/` path, the pack's `getNameZip()` and `.zip`. The same literal root appears in many places: the font constants, the cover adapters, the status and sticker constants, and several adapters and activities. Changing servers means editing all of them. I read the root from the `server.endpoint` system property and fall back to the current address. The path after the root stays as it is.

The fallback ends in a slash and the path does not start with one, so any override must also end in a slash. The sticker photo adapter uses a different default host, so I keep its own default there. Some of these URLs are `String.format` patterns, so a `%` in an override would break formatting. Static constants read the property when their class is initialised, so the property has to be set before those classes load.

Here I build the root inline, the same way as at the other call sites. `FontsConstants.URL_ROOT_FONTS_ZIP_FILE` already covers this path, and reusing it later is probably worth a look.

A test should check two things. With the property unset, the URL must equal the old one exactly. With it set, only the root must change.